The binding class for the bargain product tab layout exposes its views as tabDefault, tabSelected and tabName. Those names do not follow the layout IDs they are bound from: iv_tab_default, iv_tab_selected and tv_tab_name. The dialog and search hot-word bindings have the same mismatch. Because of it, callers cannot tell the field name from the XML ID, and code that expects the standard camel-cased ID names breaks. The binding's public view fields should carry the names derived from the layout IDs. No view lookup or failure behaviour should change.

Today LayoutBargainProductTabBinding looks up three children by ViewIds.iv_tab_default, ViewIds.iv_tab_selected and ViewIds.tv_tab_name, but stores them in public final fields called tabDefault, tabSelected and tabName. Those names drop the iv_/tv_ prefix that the IDs carry. The convention for view binding is that each field is the camel-cased resource ID, so anyone reading the layout expects ivTabDefault, ivTabSelected and tvTabName. Other bindings in the project, such as FragmentDialogCheckOutAddressBinding, DialogFragmentAddQuickReplyBinding and LayoutItemMainSearchHotWordBinding, have the same drift and are being brought in line together.

I will rename the three public fields, the matching constructor parameters, and the locals inside the missingId block so all of them agree. I could keep the old fields as deprecated aliases, but that would leave two names for one view and hide the mismatch rather than fix it.

The lookup order, the break-out-on-null flow, the ConstraintLayout cast and the "Missing required view with ID: " message stay exactly as they are. Only identifiers move, and the constructor keeps its parameter order of default image, selected image, name text. The two ImageView parameters share a type, so a swap would still compile. I need to be careful that ivTabDefault still receives the iv_tab_default view and ivTabSelected still receives the iv_tab_selected view.

The rename breaks every caller that reads binding.tabDefault, tabSelected or tabName. Those call sites probably live in the bargain tab adapter or fragment and still need a look and an update. A test should inflate the layout and check that each renamed field returns the view with the matching ID. It should also check that a missing child still raises the NullPointerException that names that ID.